The save button in the touch-retouch screen sets its click handler with a Java 8 lambda. Along with other screens such as the home screen, this should build without lambda support, so the project compiles on a toolchain at a Java language level below 8. Button behaviour must not change.

Right now the btnSave listener is a lambda. It calls PermissionHelper.checkPermissions with the activity, an array holding WRITE_EXTERNAL_STORAGE, and the activity again as the callback, since the class implements PermissionHelper's callback interface. Lambdas need Java 8 language features, and the goal is to drop that need. In the home screen the fix is to have the activity implement View.OnClickListener and switch on view ids. That pattern suits several buttons, but here there is only one. Making TouchRetouchActivity itself a click listener would add an interface to the class for a single handler, so I'll use an anonymous View.OnClickListener instead.

Inside the anonymous class, "this" no longer means the activity, so both arguments have to become TouchRetouchActivity.this. Otherwise the call fails to compile, or the wrong callback gets passed. I also need to import android.view.View. To check it, tapping save should still start the same storage permission check with the activity as the callback.